The test methods in PictureInPictureControllersTest carry numbered prefixes such as job07_, job08_ and job09_, and so do tests across the other suites. These prefixes say nothing about the behaviour under test and suggest an ordering that doesn't exist. Each test should be named only for the behaviour it checks.

Today the three controller tests are named job07_immediateControllerRestoresTheRecordedStateOnExit, job08_deferringControllerWaitsForKnownCombinations and job09_immediateControllerV2RunsWhileVisibleInPip. The numbers look like a global sequence that runs across suites, since the activity, audio, plugin and RTC client tests carry job01 through job24 in the same style. Where a reader meets that, they may assume the tests depend on running order. They don't seem to: each one calls pipCycle on its own and asserts on its result. So I strip the prefix and keep the descriptive rest of each name. That fixes readability without touching the assertions.

The bodies stay as they are. That includes the pipCycle expectations and the assertSame check on player.lastConfiguration. The other suites get the same rename. Where a bare name would be too vague, as with job12_setUp and job15_call, I pick a clearer name instead of just cutting the prefix. Anything that depends on the old names, such as a filter or an ordering annotation, probably needs a look. The renamed tests should run and pass exactly as before.